The view binding classes look up most of their views through helpers with unclear one-letter names, Utils.c and Utils.a. Only viewRoot uses a readable required-view lookup. Readers cannot tell what these calls do or how they fail. The bindings should use descriptive lookup names throughout, with the same views, types and error descriptions as now.

In this fragment binding, viewRoot already goes through Utils.findRequiredView. The recyclerView, viewFlipper, buttonRetry and toolbar fields go through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The four-argument shape probably means a required lookup with a type cast, so I read c as the typed counterpart of findRequiredView. I'll switch these four calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. viewRoot stays a plain View lookup. I still need to confirm that Utils really offers findRequiredViewAsType with this signature and the same failure behaviour, instead of just assuming it.

The same cryptic calls appear in the other binding classes, so I'll rename them there in the same pass. That includes Utils.a, which takes no class argument and so becomes findRequiredView. The optional viewSearch lookups use plain findViewById and keep their null behaviour, so I'll leave them alone. A check should pin down that each field still gets the right typed view. It should also confirm that a missing required view still fails with a message naming the field.